Journey J75 has no test. A user on the Box Tops summary screen can confirm an unlink that the back end then refuses, because the link was already dropped elsewhere. The user should get an "Unlinking failed. Please try again." message, and after dismissing it should be back on the enrolled summary. A regression here would strand or mislead the user.

The existing Box Tops journey tests cover unlinking that succeeds and linking an existing account, but nothing covers the back end refusing an unlink. I can set that up inside the test. I sign up and register with a school through `register`. I open the summary from the account screen and wait until it shows "You have earned 10 bonus Box Tops." Then, before touching the UI, I call POST /v1/boxtops/user/unlink directly. That drops the link behind the app's back, so when I tap `text_unlink` and confirm, the app's own unlink request should be refused.

The test then pins down two things. First, the dialog text contains "Unlinking failed. Please try again." Second, after dismissing it with the positive button, `view_enrolled` is shown again, not an empty or loading view. I use `waitUntil` because the failure comes back asynchronously. No production code changes here, since this only covers behaviour the app probably already has.